When the editor's history is replayed after a pause or an activity recreation, restoring a text note's parameters sets the note's text field on the GL thread. That field is a UI-thread view, so the restore can fail or misbehave. The note's text should come back in its field reliably, without touching the view off the UI thread.

In TextNote, the method that restores parameters sets angle and scale, clears m_clearBaseParams, calls m_textEdit.setText(m_text) directly whenever m_textEdit is non-null, and then calls updateBitmap(). The history replay that reaches this method runs on the GL thread, and an EditText belongs to the UI thread. Calling setText from there is the bug. I'll wrap the setText in a Runnable posted to a Handler on the main looper. That needs the Handler and Looper imports. updateBitmap() stays where it is, on the calling thread. The bitmap is built from m_text, not from the field, so it shouldn't have to wait for the post. I still need to check that the field's TextWatcher doesn't write anything back that would race with this.

The post runs later, so the field gets updated after the method returns. The runnable reads m_text when it runs, not when it's posted. The null check on m_textEdit happens before posting, so a field that goes away before the runnable runs is an edge case worth checking. This belongs with the wider pause and recreation work alongside it: SimplePictureFilter re-initialises on a new GL generation, CollageEnhance reinstalls the collage, and the toolbar and undo state follow the restored queue. A test should recreate the activity with a text note in the history, idle the main looper, and assert that the note's EditText shows the restored text.